When a Twitter share includes an image URL whose body is not a decodable image, the download step does not fall back the way it does for network errors. Instead the share should go on without an image, just as it does when the download fails with an IOException. The stream and connection should also be released once the bytes are read.

Today the background download opens an HttpURLConnection, reads the input stream and hands it to BitmapFactory.decodeStream. The comment says only IOException is handled and that on that path the task returns "" so the share proceeds without an image. But decodeStream does not throw on bad data. It returns null, and the code then opens a FileOutputStream at filePath and goes on to compress a null bitmap. That probably ends in a NullPointerException rather than the handled IOException path. The stream and connection are also never closed.

I'd rather not add a separate null branch that builds its own "" result, because that would duplicate the fallback logic. Instead, I close the input and disconnect right after decoding. If myBitmap is null, I throw an IOException naming the URL, so the existing catch takes care of it. The check has to come before the FileOutputStream is created, so no empty file is left behind. I should reword the comment to say that a non-image body also counts. A test should serve a non-image body and assert that the task returns "" and writes no file.